The return details screen no longer builds: the callbacks it remembers for typing a dispute reason, submitting the dispute, opening the dispute form and withdrawing a return are created from class names that do not match the callback classes the project now has. The screen should compile again and keep exactly the same behaviour, because buyers rely on it to open, submit and withdraw return disputes.

Today the composable creates each remembered callback inside a composer.rememberedValue() check and stores it with updateRememberedValue. The reason-change handler wraps disputeReason with kind 14 and is cast to ComposeFunction1. The submit action captures viewModel, returnInfo, onChanged and the reasonState object itself (not its text) with kind 5. The open-dispute action wraps disputeOpen with kind 7. The withdraw action captures viewModel, returnInfo and onChanged with kind 3. The last three are cast to ComposeFunction0. The classes named at these four sites (StateUpdater, ViewModelAction, StateAction, ViewModelCall) no longer line up with what the project provides, so the screen breaks the build.

I will point each site at the existing kind-dispatched callback class rather than write four new single-purpose classes. The project already routes shared lambda shapes through classes switched on that integer, and duplicating them would split the logic. Only the class names change. The argument lists, kind numbers, remember slots and the `changed || remembered == empty` rebuild conditions all stay as they are.

The risk is in the details. Each target class must implement the interface it is cast to, and its branch for the given kind must do the same work as before. Kind 14 must write the typed text into disputeReason. Kind 5 must read reasonState when it runs, not when it is built. Kind 3 must withdraw and then call onChanged. I still need to check those branches, and any other screens that used the old names probably need the same fix. A test should cover four things: opening the form flips disputeOpen, typing updates the reason, submitting sends the current reason, and withdrawing posts the cancel and reloads the caller.